The arena only launches AI programs correctly when their paths are given relative to the working directory. An absolute path to a C++, JavaScript, PHP or C# program, or to a Java class file, produces a broken launch command. Players should be able to pass any valid path, relative or absolute, and every AI should actually play.

For cpp, js, php and cs, the command is built by prefixing "./" to _filePath. That only works for relative paths: an absolute path like "/tmp/x/ai" becomes ".//tmp/x/ai", which resolves against the current directory and points nowhere. The File object the method already builds for the path (probably from _filePath) can give an absolute path that is right in both cases, so I use file.getAbsolutePath() for all four types. The java branch has a subtler bug. It turns the class file path into a class name by cutting prefixDirectry.length() + 1 characters from the front, which assumes the prefix sits at index 0. With an absolute path the prefix sits deeper, so I offset by filePath.indexOf(prefixDirectry) and still drop the trailing ".class".

Replay logging has a related problem. The Logger reads the free-coin count from a fixed index 5, which only holds for three players. It should compute the index as 2 plus the player count. The arena test should launch the Java AI and a C++-style executable by absolute path, alongside a jar, and assert that every player ends with more than zero coins. That shows each AI actually ran. A Logger test with a two-player replay pins down the coin-index fix.